When the app is opened after a cycle has run past its length, the new cycle starts one day too late: the first day past the cycle shows day 0 rather than day 1. The rollover should make that day day 1 so the numbering stays consistent.

In Splash, the passedDays > cycl branch moves savedTime forward by cycl days plus one more day, then opens Result. The displayed day is probably counted 1-based from savedTime, so the extra day pushes the start one day past where the next cycle should begin. With cycl at 28, day 29 lands on day 0 and day 40 on day 11, instead of day 1 and day 12. The fix is to advance by exactly cycl days and correct the comment to match. I am not changing the other branches, including the one that goes to MainActivity. It is also worth confirming that cycl is a long, because the product with 86400000 is computed before it is added to savedTime.

The test should cover two cases. The first is the 40-day case, where the stored start is one day earlier than before. The second is a start date one day past the cycle: it should route to Result, and the recomputed day number should be exactly 1. The existing MainActivity expectation stays as it is.